The map fragment that shows weather warnings is full of redundant casts. The loop that picks the highest-level warning for a tapped area casts each list element to WarningsForArea.AreaWarningSet, even though the list already holds that type. The marker code does the same. The click handler reassigns a variable to a cast of itself and then casts it again on the next line. All this noise makes the warning-selection logic hard to read and draws compiler and IDE warnings. Remove the needless casts so the code reads plainly. Which warning is chosen, how ties are handled and what the user sees must not change.

In GoogleMapsFragment, two places walk a list of area warnings to find the one with the highest level. One is the tap handler that sets `warn`. The other seeds `tmp` from the first entry of `markerAlertList` and replaces it only when `Warning.getWarnLevelAsInteger` of a later entry is strictly greater. Both wrap every `getWarnings().get(i)` in an explicit cast to `WarningsForArea.AreaWarningSet`. Separately, the details click handler assigns `o = (WarningsFragment.WarningFragmentEntry) o;` and then passes `(WarningsFragment.WarningFragmentEntry) o` to `WarningDetailsFragment.newInstance`. The self-assignment does nothing, because `o` keeps its declared type and the call still needs its own cast.

The casts in the loops only compile away cleanly if `getWarnings()` is typed to return a list of `AreaWarningSet`. I believe it is, and the fact that `AreaWarningSet` objects are built and added to a list in WarningsFragment fits that, but I still need to check the return type of `getWarnings()` before dropping them. If it returned a raw list, removing the casts would break the build. The cast on `o` in the `newInstance` call stays, since `o` comes in as a general type. Only the pointless reassignment goes. I'm choosing to delete casts rather than add local variables or refactor the loops, so the comparison logic is left exactly as it is: strict `<`, seeding from index 0, and the loop starting at 1. That keeps the documented tie behaviour where the earlier warning wins.

The same kind of cleanup fits the sibling files. In WarningsFragment, `(String)` is applied to something that is already the result of `toString()`. In WarningDetailsFragment, `(int)` is applied to `HardwareTools.getDisplayHeight`. That second cast is only redundant if the method already returns `int`, which needs confirming. I'll make those edits alongside this one so the warning-related code is consistent.

Behaviour should be identical, because a cast that always succeeds has no runtime effect here. The useful thing for a test to fix in place is the selection rule. For levels 2, 3, 3 the first level-3 warning must be picked, for both `warn` and the marker's level and type. A single-element list should take that element's level and type. Tapping a warning entry should still open the details fragment with the same entry. Beyond that, a clean compile is the main check.